The OBB archive extraction, both in the install screen and in the test helper that installs the dictionary, goes through a class with unclear short names (b_2, a(), c()). That makes it hard to read and maintain. Use a clearly named, standard zip library for it, with the same extraction and progress behavior.

Today TestSupport.installDictionary builds a b_2 around the main OBB file and calls a(dir) to unpack it into the "dictionary" folder. It then hands the extracted .db to DatabaseImporter. InstallDataBase uses the same class, and its progress runnable polls extractor.a().c() for the bytes written. None of these names say what they do. I'm replacing them with zip4j's ZipFile: extractAll for the unpack, and getProgressMonitor().getWorkCompleted() for progress.

The test helper has to move together with the activity so both take the same extraction path. The file names, the target directory and the import call stay as they are. The build probably needs a zip4j dependency, and any remaining uses of b_2 elsewhere still need a look. A test should confirm that installDictionary extracts the .db file where DatabaseImporter expects it, and that the import then succeeds.